The text comparison view is supposed to draw its panes in the comparison font the user can set under Colors and Fonts ("com.garmedor.ui.editorFont"). Nothing checks this today. A regression could drop the font definition, or leave the panes stuck on the font they were created with after the user changes it. We need coverage that pins both behaviours down.

The UI tests in TextDeltaViewUiTest open a view on two small inputs through the helper open(...). They drive it with widget events and settle(), and assert on summary() or on the viewers. None of them touches fonts, so a missing registry entry or a pane that ignores font changes would pass silently. I want one test that opens a view and asks the JFace font registry whether "com.garmedor.ui.editorFont" has a value. It then replaces that value and checks that view.viewer(Role.REF)'s StyledText reports the new font.

I won't assert on the default font itself, since its face and size probably differ by platform. Instead I set a distinctive 17-point "Sans" FontData and compare only the height, because the face may be substituted on some machines. The registry is global, so I save the defined FontData first and restore it in a finally block. That keeps later tests from inheriting a 17-point font even when the assertion fails. I expect the registry's change notification to reach the view synchronously on the UI thread, so I probably don't need a settle() before reading the font. Checking the REF pane is enough to show the listener is wired. The test only needs imports for FontRegistry, JFaceResources and FontData.